Downloads that pass through the authenticating HTTP broker go wrong in several ways. If the card answers with an error status, such as 404 for a photo deleted after the folder list was read, or another 401, the client gets no usable response. The photo viewer then cannot show its placeholder, and a waiting swipe stalls. Responses with no declared length stop after the first read. Chunked responses are sent on with a Transfer-Encoding header that no longer matches the body. Digest auth also breaks on URLs that have a query string. Error responses, unknown-length bodies and query URLs should all be passed through faithfully.

After a 401, the broker opens a fresh HttpURLConnection, copies the headers and adds an Authorization header from authHeader. It then calls conn.getInputStream() and writes the status line, headers and body to the client socket. There are several problems here. getInputStream throws on any status of 400 or more, so a 404 or a second 401 never reaches the client as a response. The copy loop subtracts each read from contentLength. When getContentLength returns -1, the first read makes it negative and the loop stops after one buffer. The header loop forwards every named header, Transfer-Encoding included, but HttpURLConnection has already removed the chunk framing, so the client is told "chunked" and then receives raw bytes. Finally, authHeader builds its uri field from this.url.getPath(). That ignores the uri argument it is given, and it drops the query in any case.

For error statuses I will read conn.getErrorStream() when getResponseCode() is 400 or more, and getInputStream() otherwise. getErrorStream can return null when there is no body, so in that case I substitute an empty ByteArrayInputStream. That lets the status line and headers still go out and the copy loop end at once. I prefer this to catching the IOException, because catching it would throw away the target's real status and body. The viewer needs that 404 so it can treat the download as failed. The length countdown now runs only when contentLength is 0 or more. With -1, copying goes on to end of stream, and closing the socket marks the end of the body. Dropping Transfer-Encoding, compared case-insensitively, fits that model: the decoded body goes out as is and is terminated by the socket closing.

For digest auth, the request target is the path plus its query. So the call site should pass conn.getURL().getFile(), and authHeader should use its uri parameter rather than this.url. I will also call disconnect() on the 401 connection before reopening, so it is not left hanging.

The tests that should pin this down are on the viewer side. A photo removed from the card before the viewer opens has to end with the progress dialog closed and the placeholder shown. A prefetch that ends short has to be fetched again, whole, on the swipe. Those depend on the viewer's own handling of short and failed downloads, which probably changes alongside this.